The area library screen no longer compiles against its search/create base class. The base class now declares the screen title, the create-button text and the view-model class as overridable functions, not properties. The screen should build again and show the same title, button labels and view model as before.

Right now AreaLibraryActivity overrides activityTitleRes, createTextRes and activityDataViewModelClass as read-only properties with getters. Those give R.string.area_list, R.string.create_area and AreaLibraryViewModel. BaseSearchCreateActivity now declares these as functions. Kotlin will not let a property override a function, so the overrides have to become function overrides that return the same values. I can't keep the property syntax and bridge it some other way.

The label fallback also reads createTextRes when the keyword is empty, so it has to call the function instead. The sibling screens need the same treatment: ProductManagerActivity, CategoryDetailActivity, SideManagerActivity, HomeActivity and others. ProductManagerActivity also reads the search keyword through a function now. Behaviour should stay the same. A test should check three things: the title is area_list, an empty keyword gives the plain create_area label, and a non-empty keyword gives create_area_x formatted with that text.